The refresh-layout calls in the video-list callback use unreadable method names: Ld and ec on mRefresh, and the class comment repeats them. A reader cannot tell what happens to the pull-to-refresh and load-more indicators when a response arrives. The calls should read as what they do, with the same behavior and in step with the other callbacks and page listeners.

Today ListLoadCallback, in both onSuccess and onFailure, guards on followFragment.mRefresh being non-null and then calls Ld() and then ec(). The class comment names those same two calls. From how they are used, with the indicators stopped first thing on every response, these probably end load-more and refresh. So I'll switch to the refresh layout's descriptive methods, finishLoadMore() and finishRefresh(). I'll keep the order, the null guard, and everything after it, including handleVideoList and the first-page 700 handling.

I'll fix the doc comment too, so it doesn't keep naming the old calls. The same pattern appears in PageScrollListener, FlashingPageListener and VideoListCallback, and the one- and two-letter calls in PrizeRecordCallback, RadioReadingPagingCallback and ReadingFragment change the same way. I want every caller to use one vocabulary, and I still need to check that the no-arg overloads mean the same thing as the old calls. A test should pin down that after a success or a failure with mRefresh set, both loading states end, and that a null mRefresh is skipped without error.